The plan refresh in settings no longer matches the reworked settings view model and its state. It still reaches for the old state holder, a stale-plan flag and the old upgrade-link field. It should build again and keep its behaviour: after a successful reload, show the plan, clear the error and loading flags, and drop any old purchase link.

Today RefreshPlanLambda reads `viewModel._uiState`, calls `getMeQuota()` and, when a quota comes back, copies `plan` and `salesLive` into the state. It also sets `planStale = false`, clears `planError` and `planLoading`, and nulls `upgradeUrl`. The sibling lambdas are moving to the new view model surface. They use `viewModel.uiState`, and the settings state now keeps its purchase link under `billingUrl`, next to `billingError` and `billingLoading`. So this lambda has to follow. I switch to `uiState` and write `billingUrl = null` where `upgradeUrl = null` was.

I drop `planStale`, probably because the state no longer carries that flag. I still need to confirm that nothing else reads it. The failure branches stay as they are: only 401 asks for a new sign-in, and every other failure offers Retry. A test should check that a successful quota sets `plan` and `salesLive`, leaves `planError` null and `planLoading` false, and clears any earlier `billingUrl`.